The home screen has two problems. The VIP card shows the wrong tier when a user has both a paid and a trial membership still running: the paid one always wins, even when the trial's level is higher. It should show the higher of the two unexpired levels and that level's expiry. Separately, every time the promo banners reload, another page-change listener is attached to the banner pager, so the listeners pile up and page-change handling repeats. The listener should be attached only once.

In bindVipCard I work out a paid flag and a trial flag. Each is true when its expiry is after now and its level is above 0. Level and expiry then come from an if/else chain that checks paid first. So a user with an unexpired paid level 1 and an unexpired trial level 2 sees level 1, which is wrong. I want the highest valid level instead. I'll put the two (level, expiry) pairs in a list and keep the pairs with level > 0 and expiry > now. Then I take maxByOrNull on the level and fall back to (0, 0L). That keeps the expiry tied to whichever level wins. The title mapping on level stays as it is. When the two levels tie, maxByOrNull probably returns the first pair, the paid one, which matches the old order.

showBanners runs each time the banner URLs arrive. It sets a new adapter and also calls registerOnPageChangeCallback with a new PromoBannerPageCallback, so a refresh adds one more callback. Unregistering the old callback each time would also work, but registering once is simpler. I'll register it in the setup where the other click handlers are wired, before bindVipCard. The callback needs to cope with being attached while no adapter is set yet. I should check what PromoBannerPageCallback reads when it fires. The adapter swap and setCurrentItem stay in showBanners.

Tests should cover: paid only, trial only, both with the trial higher, both equal, one expired, and a level of 0 with a future expiry, which should count as free. For the banners, calling showBanners twice should leave exactly one callback that fires once per page change.